The Robolectric activity tests each repeat the same boilerplate. Every setUp calls freshStart() and then logInMember(), and most test classes define their own private copies of small view helpers: reading a TextView's text, fetching a RecyclerView row, waiting for rows to appear. Move this into the shared test support so each test only carries its own logic and the helpers cannot drift apart.

In SecurityCheckActivityTest, setUp calls freshStart() to get the server and then logInMember(). A private text(Dialog, id) casts the view to TextView and returns its string. PersonalDataActivityTest, CollectionActivityTest and HomeClassActivityTest repeat the same two setUp calls and carry near-identical copies of text, and the first two also of row and waitForRows. HomeClassActivityTest also inlines a favourite-in-detail sequence. I plan to add to AppTestSupport a freshStartAsMember() that starts fresh, logs in and returns the server, plus shared text, row, waitForRows, recyclerView and favouriteInDetail helpers, and to delete the local copies.

Here only text(Dialog, id) is used, but the other classes call text with a View. The shared helper needs overloads for both View and Dialog, or a form that accepts either. If it ends up with only a View signature, these calls will not compile. Once the local helper is gone, the TextView import becomes unused and should go. The order inside freshStartAsMember must match the old sequence, fresh start and then log in, with the server still returned, because the tests read favourites from it. The existing assertions are the check: they should pass unchanged.